The shop's web screens misbehave in several ways. On the home page, an HTTP error for one image or script replaces the whole page with the empty view. If the version check answers with any status other than success, the progress dialog stays up and the page never changes. In the web view screen, one failed resource swaps the page for the 404 page, and refreshing from there reloads the 404 page rather than the page that failed. Both web views load http resources into secure pages, and the token is handed to any page that asks. Only shop pages should receive it.

Both web views currently set the mixed-content mode to always allow. In HomeFragment the comment says this lets the local file page load http resources. I want both to never allow it, so a page cannot pull in http resources. The tests should read the mode back from `getSettings()` on the fragment's web view and on the WebViewActivity's web view, so the setting cannot quietly revert.

The error handling is too coarse. Both `onReceivedHttpError` overrides react to every call: HomeFragment calls `showEmpty()`, and WebViewActivity loads the bundled 404 page and clears the toolbar text. That call fires for subresources too, so one broken image takes down a working page. The fix is to act only when `request.isForMainFrame()` is true. This breaks the existing HomeTest call, which passes a null request and would now throw. The test needs a real request object for each case. Rather than pull in a mocking library, I'll build one with `java.lang.reflect.Proxy` over `WebResourceRequest` whose handler returns the given boolean. Only `isForMainFrame` is called here, so returning that boolean for every method is enough. For the home page, a subresource error must leave the empty view GONE and a main-frame error must make it VISIBLE. For WebViewActivity, a subresource error must leave the last loaded URL as the shop URL, and a main-frame error must load the 404 asset.

Refresh after an error is the next problem. `onPageStarted` stores every URL in `Jump_url`, including the 404 asset, so `onRefresh` reloads the error page. I'll skip that one URL when updating `Jump_url`, which keeps the failed page as the refresh target. The test should start the 404 page through the client, call `onRefresh()`, and expect the shop URL to be loaded again.

The token bridge in WebViewActivity answers any page the view ends up on. HomeFragment's comment says its `getToken` already checks the current URL. I'll do the same here: `onPageStarted` records the current URL in a field, and `getToken` returns null unless that URL starts with `shop_base_url`. The bridge runs on a different thread from the UI thread, so the field should be volatile. The test should report a foreign page as started and expect null, then report the shop URL and expect the stored token. This relies on the test URL being built from the shop base URL, which I should confirm. A null current URL also has to return null.

In HomeFragment's `onSuccess` for `VersionCompareTask`, a status other than 1 falls through with nothing done. I'll add an else branch that dismisses dialog 2 through the activity and shows the empty view, and update the comment to match. For the test I'll have the test server refuse "v4/versioncheck/versionCompare". StartTest uses the same hook to refuse the start page, but I should check how it behaves. The test waits until the empty view is visible, then asserts that the latest dialog is not showing. It resets the refusal in a finally block so later tests see a normal server.

Open checks: Robolectric's WebSettings shadow should report the mixed-content mode back, and `ShadowDialog.getLatestDialog()` should be the version-check progress dialog rather than some other dialog. Both probably hold, but I'll check them before relying on the assertions.